On a fresh install, the menu sheet that the toolbar's menu button opens has no stored rows saying which items are displayed. Nothing creates them on first run, so the sheet comes up without its items. "Home link this page" can only be reached after something writes its row by hand, which is what the J11 menu job test does today. The wanted outcome is a first-run menu that already shows every default item, with "home link this page" enabled. The test should then cover the real fresh-install path and stop inserting a row of its own.

Right now the J11 test reaches into MenuDialogViewModel to get the ToolbarMenuItemRepository. Off the main thread, it saves a ToolbarMenuItemEntity for MenuItemType.HomeLinkThisPage with displayed true at position 0. Only then does it open a tab, open the menu and press the item. The test needs that step because the repository starts with no rows, and the sheet shows only items that have a displayed row. So the test hides the real first-run behaviour instead of checking it.

I want the repository to seed itself the first time it is built. The check sits in its constructor, with a boolean in its preferences as the flag. It walks MenuItemType.values() in order and saves one displayed row per type, with positions counting up from 1. It skips AddressBar and OptionButton, because those are the toolbar's own cells and not menu items. Seeding in the constructor, rather than in the view model or the activity, means every path that builds the repository gets the same rows. The preference flag is set once the loop ends, so later starts never re-add rows the user has hidden or moved. If the loop fails partway, the flag stays unset and seeding runs again. Because saveItem is a save, rows already written are probably overwritten rather than duplicated, but that still needs a look. The constructor may also run on the main thread while saveItem blocks, and I need to check whether that is allowed.

With seeding in place, the test drops its manual insert and the imports that only served it. It then asserts that the sheet holds 17 items, which is the default menu list's items, each backed by its first-run row. It also still checks that HomeLinkThisPage is enabled and that pressing it stores the open page in the home links.